In the challenge record list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. After a refresh the list can keep showing old rows, and the empty message can stay visible once data arrives. The list should always match the last result.

Right now the success path of the refresh (refreshMode 1) clears records and calls refreshLayout.g() to finish the refresh, but it tells the adapter only when rows come back. The RecyclerView keeps showing stale rows until some later notify. When a load returns data, the else branch only calls adapter.g(). If tvEmpty was shown earlier, say after an error or an empty result, it stays visible over the new rows. onError only toasts and shows tvEmpty. It never finishes the refresh or load-more on refreshLayout, so the indicator hangs. pageNum was probably already incremented before the request, so the next load-more would skip a page.

I'll call adapter.g() right after records.clear(), and hide tvEmpty when rows arrive. In onError I'll mirror the success handling: finish with g() for a refresh, and for load-more roll pageNum back and finish with h(). Both refreshLayout and tvEmpty are null-checked, as elsewhere in the file. Tests should cover error during refresh and during load-more (spinner stops, the retry requests the same page), and data arriving after an empty state (message hidden).